A couple of spots in the timer activity hard-code magic numbers where named constants already exist: the running-timer check compares against a literal state value, and the saved-timer parser checks a literal field count. The logic should read against the existing names, so it stays correct if the layout or state codes change.

checkActiveTimer loops over timerListAdapter and treats an item as running when getStateFlag() equals the literal 2. Its doc comment has to explain that 2 means STATE_PLAY. Likewise, the loader splits each saved line on tabs and only parses the row when el.length > 7. The comment beside it says the child count sits at index 7. Both literals duplicate meaning already held by named constants. The state check can compare against STATE_PLAY, which lets the explanatory part of the comment go. The length guard can compare against ELEMENT_CHILD_CNT, which the comment ties to index 7. The other fields are already read through ELEMENT_TIMER_ID and ELEMENT_SETTIME.

Behaviour stays identical only if STATE_PLAY is 2 and ELEMENT_CHILD_CNT is 7. I need to confirm both definitions before relying on them. The guard should keep the index of the last field read, ELEMENT_CHILD_CNT, rather than switch to some total-count constant. That way a row too short to hold the child count is still skipped. A test should check that a line with exactly eight fields parses, that one with seven is skipped, and that one playing timer makes checkActiveTimer return true.